The search row's input field and its action button have no shared composable content to show, so the field has no "search" placeholder and the button has no search icon. Users should see a search label in the empty field and a search icon button, both with localized text.

QueueHelper already keeps static z1.c_2 composable-content holders for small UI pieces. Some are built with the label helper, such as QUEUE_ROOT for the CSV import label. Others wrap a lambda, such as declineSuggestionContent with its reject icon. The button row used for search (ButtonRowLambda) needs two more: a placeholder for its text field and content for its button. I follow the same pattern. One holder comes from label with R.string.search. The other is a lambda that draws app.ui3.AppIcon.icon, using the R.drawable.search painter and a content description taken from the same string through qc.b_2.i0, so screen readers announce it. The names CONTENT and TEXT_COLOR don't describe their roles well, but the doc comments say what each one is.

Each holder needs its own key, so I use -1179339069 and -1179339070 and have to make sure neither clashes with another key. The button-row code probably still has to be pointed at these holders. A UI test should check that the placeholder text and the icon's content description both match the search string.